The game stream connector still looks up its string resources through the general-purpose `Utils` helper in the base util package, while the project is moving resource lookups onto a dedicated resource-ID helper. Both of the connector's toasts, the "clicked too often" warning and the assistant-info notice, should resolve their strings through that helper. The user-visible behaviour must not change.

In `GameStreamConnector` the assistant flow imports `com.lornelia.base.util.Utils` only to call `getStringId(AppInfo.getContext(), name)`. It does this for `dl_assistant_click_frequently`, which is shown when the last click stored in `SPController` falls within 5 * 1000 ms. It does it again for `dl_assistant_info`, which is shown through `showXToastLong` when `getIsGAssistantOpen() == 1`. Related files are moving off grab-bag helpers onto named replacements, for example `NetworkUtil` to `NetworkUtil2` and short-named adapter and immersion classes to `BaseRecyclerAdapter` and `ImmersionBar`. This file should follow the same pattern, so I switch the import to `app.resources.ResourceIds` and call its `getStringId` with the same context and names.

I keep the call shape identical rather than restructuring, for example by caching IDs or passing `activity` in place of `AppInfo.getContext()`. That keeps the change mechanical. I still need to confirm that `ResourceIds.getStringId` has the same signature and the same lookup semantics as the old helper, including what it returns for a missing name. I also need to check whether other callers of `Utils.getStringId` remain. A test should pin down that both keys resolve to real string IDs. It should also cover that the 5-second throttle and the assistant-open branch still show the same text and still call `obtarenTrack("game_login_not_open_assistant")`.